Calls that build service URLs through PolymerUrls pass bare integers such as 3, 15 and 17 as the endpoint type. No one can tell which backend a call hits without looking up the meaning. These magic numbers should be replaced with named, self-explaining endpoint types so callers are readable and consistent.

Right now DataDispatcher builds the role add, login and level URLs with getUrl(3, "role", ...). The same literal 3 appears in many other callers: login params, init, forbids, buoy logging, spread checks, order queries and the getBaseUrl helpers. RhaRequest also passes 15 for the client-IP lookup base URL and 17 for a separate order base URL. The numbers only mean something if you know PolymerUrls internals. A typo such as 13 instead of 3 would compile silently.

I plan to give PolymerUrls named constants, TYPE_RHA, TYPE_IP_URL and TYPE_ORDER, that keep the existing int values. Then I replace every literal at the call sites. I am keeping plain ints rather than switching to an enum, so the getUrl/getBaseUrl signatures and behaviour stay unchanged and the edit stays mechanical. A test should assert that each constant resolves to the same URL the old literal did. That includes the make_order fallback from TYPE_ORDER to TYPE_RHA when the order base URL is empty. Remaining callers still using literals probably need a search.